On the "My" tab, a signed-out user sees the account label "点击登录账号" ("tap to log in"), but tapping it or the avatar does nothing. Without a token, that tap should open the mobile login screen. A signed-in user's tap should stay inert. Otherwise there is no obvious way to log in from this tab.

MyFragment's onClick handles the VIP rows, which open VipActivity unless the user is already VIP, and the settings icon, which opens SettingsActivity. Neither civ_my (the avatar) nor tv_my_account has a branch, so when there is no token the "点击登录账号" text looks like a button but leads nowhere. I add a branch for both ids that opens MobileLoginActivity only when userManager.token is empty, checked with TextUtils.isEmpty. A signed-in tap then does nothing. The check is token-based rather than, say, based on whether a mobile is bound, because the label itself presumably switches on the token. Both ids also need to be registered with this listener, and I still need to confirm that.

SettingsActivity's onResume now refreshes the bound phone, so a number bound on the login screen shows when the user comes back. The test should pin down that, signed out, tv_my_account reads "点击登录账号" and a click starts MobileLoginActivity by class name.